The shipment progress screen has an owner filter popup. Its rows come from the ERP charge list, and picking one fills the owner hint. The view model keeps the chosen value in a field whose name and comment suggest a status keyword or a shop-list search term. It actually holds the selected responsible person, stored as that row's shopId. The misleading name has already made the filter hard to follow across the progress, blind-box and replenishment loaders. Please give the field a name and comment that match what it holds, without changing how the filter behaves.

Today `statusKeyword` is a public `var` that starts as an empty string, under a comment that calls it the keyword for filtering the shop list. It is set in only one place, the item click handler of the owner filter popup. That handler returns early if `statusKeyword == bean.shopId`. Otherwise it stores `bean.shopId`, sets `ownerHint` from `bean.shopName`, and dismisses the popup, and a refresh afterwards triggers the next load. The value is sent as the last argument to `getErpWaitingDeliveryProducts` and `getDeliveryWaitingProducts` in the progress loader. It is also sent to `getBlindBoxWaitingDeliveryProducts` and `getBlindBoxWaitingProducts` in the blind-box loader, on both branches of `UserSession.usesAlternateApi()`. The replenishment loader does not send it. When the popup adapter is first built, each `ItemErpShopBean` also receives it, probably so the current selection can be marked.

The problem is naming, not behaviour. "status keyword" suggests a status filter or a free-text search. In fact the value is the responsible person picked from `erpCharge.datas`, and it is shown through `ownerHint`. Anyone reading the loaders sees a status keyword passed as the shop filter and has to trace the popup to learn what it is. The Chinese comment says "shop list keyword" and adds to the confusion.

I'll rename the field to `responsiblePerson` and change the comment to say it filters by responsible person. One alternative is to name it after its contents, such as `selectedShopId`. But the popup, the hint field and the backend argument all treat it as the owner or person in charge, and a shopId-based name would keep the same gap between name and meaning. Another option is to keep the old field and add a second one for the owner. That would leave two sources of truth for a single selection, so a plain rename is cleaner. The type, the empty-string default and the public visibility all stay as they are.

Every reference has to move together. That means the declaration, the four API calls, the `ItemErpShopBean` construction, the equality check, and the assignment in the click handler. The surrounding English comments also mention the name: the note on `searchAdapter`, the notes before each loader, and the one saying the replenishment endpoints ignore the filter. I'll update those so they don't point at a name that no longer exists. Because the property is public, I still need to check for callers outside the view model, such as a fragment, an activity, or a data-binding layout that reads or writes it. A layout reference would not fail to compile until binding generation runs.

Edge cases stay as they are. An empty value still means no owner filter. Choosing the row that is already selected still returns without dismissing the popup or reloading. The popup adapter is still built only while `searchAdapter.get()` is null, so its rows capture whatever selection exists at that first opening, and later openings reuse those items. This rename deliberately leaves that timing untouched.

A test should confirm the behaviour is unchanged. After a row is picked, both the progress loader and the blind-box loader should pass that row's shopId as their last argument, whichever API branch is active. The replenishment requests should still be sent without it. Picking the already-selected row should change nothing, and before any pick the value should be empty.